The Robolectric tests for the settings screens check a toast by writing out, every time, that the text of a string resource equals the latest toast. The same comparison is repeated across ScreensTest, SettingTest and the answered() helper in AppTest. That makes each wait condition long and hard to scan. It also means every test file has to import ShadowToast directly. I want the tests to state plainly which message they expect to see toasted. The check itself should not change and should live in one place.

Right now each wait in these tests reads like waitFor(() -> text(R.string.x).equals(ShadowToast.getTextOfLatestToast())). Some also add && idle(). answered() in AppTest does the same thing, only inline: it reads the latest toast into a local and compares it against commandsendsuccess or commandsending. The comparison is identical everywhere, so the noise is pure repetition. ScreensTest and SettingTest only need ShadowToast for this one purpose.

I'll add a protected static toasted(int id) to AppTest. It returns text(id).equals(ShadowToast.getTextOfLatestToast()). I'll rewrite answered() on top of it, then swap every call site in ScreensTest and SettingTest and drop their ShadowToast imports. One alternative is a waitForToast(id) that wraps waitFor. I prefer a plain predicate, because many sites combine the check with idle() and some pass longer timeouts such as 20 or 60. A boolean composes with those without new overloads. Keeping text(id) as the receiver of equals preserves the null handling: if no toast exists yet, the latest text is null and the result is false, not a crash.

In answered(), calling toasted twice reads the latest toast twice instead of once. That is harmless, because the check runs inside a polling wait and a new toast between the two reads would only shift which branch matches. Before dropping the imports I should check that nothing else in ScreensTest or SettingTest still uses ShadowToast. No new test is needed. The existing tests should pass unchanged, which shows the helper matches the old comparison exactly.